The medicine test checks brewing by calling the brewing mixin's method directly on a fresh `class_1845` with a hand-built array of bottles. It never touches a brewing stand. So it cannot tell whether the stand's ingredient slot accepts silver and refuses other elements. It also cannot tell whether the brew finishes in the stand's normal time with blaze powder as fuel, or whether the player's screen shows the result. I want the test to brew the way a player does: at a real stand, starting from water bottles, and checking what the client sees.

Today `MedicineTest` builds an awkward potion with `class_1844.method_57400`, puts it in an array with a plain water bottle, and calls `standin$brew` on a new `class_1845` with each element. The four cases are 47 for the antidote, 27 for the elixir, 20 for the eye drops and 83 for the tonic. The test asserts four things: the brew returns true, the awkward bottle becomes the medicine, the water bottle is the same object afterwards, and the ingredient stack is empty. It also asserts that element 26 returns false. This proves the recipe logic in isolation, but it skips everything between the player and that method. That includes whether the stand lets the element into its ingredient slot at all, the fuel, the brewing time, and the sync back to the client's open menu. A mixin could pass this test while the stand itself refuses silver or never starts brewing.

So I want the test to drive the game through the harness's `run` commands, the same way the bleach test is moving to a real crafting table. The player fills three glass bottles at a water block. A brewing stand is placed, the player is given nether wart, blaze powder, silver (element 47) and iron (element 26), and the player opens it. Two water bottles, the wart and the powder are shift-clicked in, followed by a wait of 400 ticks. The slots 32 and up are probably the hotbar after the stand's five slots and the 27 inventory slots; I'll check that the given items land where I expect. I read results from `game.clientPlayer().field_7512`, the menu the client has open, so the assertions reflect what the screen shows and not server state.

For potion checks I need a small predicate. It tests that the stack is a potion item and that its `class_9334.field_49651` contents component matches a given `class_6880<class_1842>`. After the first brew both bottles should be awkward. Then the third water bottle goes into slot 2 and iron is shift-clicked. The ingredient slot (3) must stay empty, because iron is not an ingredient and the stand should refuse it. Silver is then shift-clicked in, followed by another 400-tick wait. Slots 0 and 1 must hold `EduItems.ANTIDOTE`, slot 2 must still be a water potion (`class_1847.field_8991`), and slot 3 must be empty because the silver was used up.

This means the test checks silver only, not all four elements. Each case needs a full brew, and the stand round-trip is what I actually want to prove. I keep the bottle left alone, the refused element and the consumed ingredient, because those are the edge cases the old unit test cared about. Whether the other three mappings are still checked somewhere else needs a look.

The `awkward()` helper, the `Map` of elements and the direct use of `class_1845`, `class_1844` and `class_1792` go away, and their imports go with them. The imports for the potion registry entry and the data component come in. The Javadoc changes to say the medicines are brewed at the brewing stand.